On the errand order screen, the "become a runner" banner in the header does not update when the runner audit status arrives. It only reflects whatever status was known at the last tab-visibility refresh. An approved runner can therefore keep seeing the banner until something else rebuilds the header. The header should follow the latest audit status as soon as it loads.

Right now `onAuditStatusResult` stores `data.getAuditStatus()` into `auditStatus` and returns. Only `refreshHeader` decides whether to show the banner. It clears `headerContainer` and calls `showBecomeRunnerBanner` whenever `auditStatus` is not equal to 1, and a null status counts as not equal to 1. Since the audit callback never triggers a rebuild, the header shows a stale status. A user whose status turns out to be 1 still sees the banner.

The smallest fix is to call `refreshHeader()` right after assigning the status inside the non-null `data` branch. Because `refreshHeader` already removes all views before rebuilding, calling it again should not stack duplicate banners. I will update both comments so they no longer say the callback leaves the header alone. A test should deliver a status of 1 after an earlier refresh with null and check that the banner is gone. It should also deliver any other value and check that exactly one banner is present.